The fragments name their LiveData observer fields and getters with an "Observable" suffix: activityObservable, wlObservable, wsObservable, logsObservable, featureObservable, educatorObservable, followObservable, and matching getters such as getWsObservable. These objects are Observers. They are what gets passed to observe and removeObserver. The name suggests they are the observed source, which misleads anyone reading the registration and cleanup code. The wanted outcome is that these fields, their public getters, and the comments that mention them are named as observers in every affected fragment, with no change in behaviour.

In this fragment there are three observer fields, all typed as Observer. activityObservable handles single ActivityLog edits from UIUtil.mActivityLogChanges, including the type 18 case that rewrites moreActivites of row 0. wlObservable and wsObservable consume ActivityLogResult values from the view model's getWlLogs and getWsLogs, and each skips a stale result first. onViewCreated registers them against getViewLifecycleOwner, and onDestroyView removes the same instances. Nothing about their behaviour is wrong. The problem is only the name. Each is the Observer side of a LiveData subscription, yet it is called an Observable. That reads as though it were the LiveData itself, so a call like getWsLogs().observe(owner, wsObservable) looks as if one source is being hooked to another.

The fix is a pure rename to activityObserver, wlObserver and wsObserver. The public getters change with them, to getActivityObserver, getWlObserver and getWsObserver. I could keep the old getters as deprecated aliases, but they are simple accessors on final fragment classes. Any callers are probably tests or sibling code in the same project, so updating those callers directly is cleaner than leaving two names for one thing. I also considered renaming only the private fields and keeping the getters. That would leave the same mismatch in the public surface, which is where a reader would most likely meet it.

Comments have to follow the rename too. Two comments here cross-reference the other observer by name. One says type 18 items sit in the group row "inserted by wsObservable". The other says "activityObservable depends on" the group row being at position 0. If these keep the old names, they point at identifiers that no longer exist, and the coupling they document is exactly what a future maintainer needs to trace. FragmentConference has a similar comment about the result "appended in wsObservable".

The same convention appears in FragmentConference (wsObservable, activityObservable), FragmentAlerts (logsObservable), FragmentJournal (logsObservable, featureObservable) and FragmentConnect (educatorObservable, followObservable). I rename all of them together so the suffix stays consistent across the project. I need to make sure every observe and removeObserver call uses the renamed field. In Java a missed reference is a compile error, not a silent mismatch. Still, I will search the whole project for "Observable" and for the old getter names. That should turn up test code, other fragments, or any reflection- or string-based access that the compiler cannot catch.

One thing to keep exact is that removeObserver still receives the same instance that observe registered. The comment in onDestroyView relies on that, and so does the correctness of the cleanup. Since the fields stay final and only their identifiers change, the identity is preserved. I am not touching the registration order either. Observers are still registered before onRefresh, and activityObserver after it, as now.

For tests, nothing new in behaviour needs pinning. Existing tests that fetch the observers through the getters need to call the new names. A useful check is that each fragment still ends up with no active observers on its LiveData after the view is destroyed. Another is that the getter returns the same instance passed to removeObserver. Both confirm the rename did not split one observer into two.